Per-user rows for common-use modules in SP_COMMON_DATA_T are keyed by VALUE_STR6. Today that column is filled and queried with the "upload user" value. That is not the identity we want to separate users' saved module lists by. The per-user key should be the signed-in user's W3 account, used consistently wherever these rows are written, read and deleted.

Separately, the model packages are being renamed from the uppercase DAO and DO names to lowercase dao and entity. Code that uses CommonDataDao and CommonData has to follow that rename so the project still builds.

CommonUseAIModelDao reads, replaces and deletes rows in SP_COMMON_DATA_T filtered by TYPE, VALUE_NUM5 (language) and VALUE_STR6. The user value for VALUE_STR6 comes from Utils.getUploadUser(iContext) in the select, the delete-then-insert, and deleteModleListToDB. The rows themselves are built in CommonUseModleConversion, which also stamps VALUE_STR6 with getUploadUser. The key has to change in both classes together. If only one side changes, the select stops matching freshly inserted rows, or the delete before insert misses the old rows and the list duplicates. So I switch every occurrence to ViewUtil.getW3Account, which takes the same Context argument. I also drop the Utils import where it is no longer used.

I could wrap the user lookup in one helper shared by the DAO and the converter. But the rest of the code already calls ViewUtil directly, and a one-line call swap keeps this small. Rows saved earlier under the upload-user value will no longer match the new key. They stop showing up for the user, and this delete path will not clear them. That probably needs a decision on migration or cleanup, which I leave open.

The import of CommonDataDao moves to model.dao, and CommonData moves to model.entity. That follows the package rename applied across the model layer, including the BaseListFragment and fragment classes that use CatalogueDao, Catalogue and DataInfo. Any remaining references to the old packages still need a sweep.

A test should cover a full round trip for one type and language: save a list, read it back, save again and confirm the set is replaced, then delete and confirm nothing is left. It should also check that two different W3 accounts do not see each other's rows.